The animation listener that hides the secondary panel in BelviLinActivity uses opaque names: activity.b.a(), transaction.a(...) and the fragment's J field. It should be written against the platform fragment API by name, like the rest of the activity, so the hide-and-remove step is readable and maintainable.

When the hide animation ends, HideViewAnimationListener sets the secondary fragment's view to GONE. It then opens a transaction from the activity's fragment manager, removes secondaryFragment, commits, and sets the field to null. Today this is written as activity.b.a(), transaction.a(fragment), transaction.a() and secondaryFragment.J. These are unclear names tied to the support FragmentTransaction import. The activity now builds its transactions with getFragmentManager().beginTransaction() and android.app.FragmentTransaction in showPanel and showSearch, so this listener has to use the same API.

I switch the import to android.app.FragmentTransaction and use getView(), beginTransaction(), remove() and commit(). The order stays as it is: the view is hidden first, and the fragment is read for the removal before it is cleared, as the comment requires. Some fragment classes still import android.support.v4.app.Fragment. Someone needs to check whether secondaryFragment's type still works with the platform remove(). A test should show the view turns GONE, the fragment leaves the fragment_secondary container, and secondaryFragment ends up null.